The account menu's profile-edit test only checks a successful save and a blank e-mail. It never checks what happens when the user picks an e-mail that already belongs to another account. The test should confirm that the server's rejection reaches the user as a readable message.

Right now the test in AccountMenuJobsTest saves a profile through signedInHomeViewModel and waits for "Account profile updated". It then submits a blank e-mail and waits for "Email is required". That blank case is probably caught before any request is sent. A conflict with another account's e-mail can only be detected by the server, so that path, where the server's error text flows back into saveMessage, has no coverage.

I'll add that case to the end of the same test instead of writing a separate one, since the signed-in view model and server are already set up. I'll rename the test to match. I register a second user, "bob", with "bob@mail.test" via server.addUser, then have the view model save with that address. I match the message loosely on "email already exists" rather than the exact text, so the test doesn't depend on the server's full wording. I use orEmpty() because saveMessage may be null.